The expense voucher list screen calls the bottom sheet, view pager, tab layout, action bar and pager adapter through short one- or two-letter method names whose meaning is unclear. They do not match the support library's public API, so the screen does not build against it and is very hard to read or maintain. The screen should use the library's documented method names while keeping the same behaviour for the filter sheet, tabs, toolbar and back button. The filter button's click handling should also line up with the listener classes the rest of the module now uses.

The screen's logic is straightforward, but every framework call goes through an opaque name. The sheet is obtained with BottomSheetBehavior.b(bottomSheet), read with b() and set with c(...). The view pager gets its listener through a(...), tabs come from b(0).c(...), the fragment manager from g(), and the action bar from m() with f, d, a and i. The nested ExpensePagerAdapter overrides d(int), a() and b(int). Nothing here tells a reader that b() means "current state" or that i() hides the toolbar, and the @Override annotations only make sense against a class with those exact names. Against the published support library this will not compile.

The fix is to map each call to its public counterpart by its role. from and getState/setState go on the behaviour, addOnPageChangeListener on the pager, and getTabAt/setText on the tabs. getSupportFragmentManager supplies the adapter. setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and hide go on the action bar. getItem, getCount and getPageTitle go on the adapter, and setPeekHeight and setBottomSheetCallback finish the sheet setup. I am deliberately not wrapping these in helpers or reworking the sheet logic. Keeping the calls one-for-one lets the existing comments stay true, including the one about both branches passing STATE_EXPANDED and the one about a new callback on every toggle. It also keeps the conditions identical: the date pickers open only in STATE_EXPANDED, and back leaves the screen only in STATE_HIDDEN. The peek height stays at -1.

The filter button currently uses ExpenseVoucherListApplyFilterClickListener. I am switching it to ExpenseVoucherListSheetClickListener, the class the close button already uses. I still need to check what that listener does when the filter button triggers it and whether the apply-filter class is still referenced anywhere. Otherwise tapping the button may no longer apply the filters.

Edge cases stay where they were. setupToolbar checks getSupportActionBar() for null. toggleBottomSheet calls hide() on it without a check, the same as m().i() did before, so a theme without an action bar would still crash there. I am not changing that here. The sheet still starts in STATE_HIDDEN, so the first back press leaves the screen until the sheet is opened. setupTabs still assumes positions 0 and 1 exist. That holds only because setupViewPager adds exactly two fragments and runs before setupWithViewPager.

Other code depends on these names. ExpenseVoucherListSearchListener currently reaches the adapter through getPage(...). With the rename it has to call getItem(...) to find the current page. The detail and add-due-voucher activities use the same m().d/m().a pattern for their toolbars and need the same treatment. The rest of the module, including the callback classes and any adapter that opens voucher details, probably needs a look so that nothing still references the old names.

A test should check that the adapter reports a count of two and returns the expense list and due list titles in that order. Opening the screen should show the tabs labelled from R.string.expense_list and R.string.due_list, and the toolbar should show the expense dashboard title with the up arrow. Toggling the sheet should move it between expanded and collapsed. Back with the sheet open should hide it and clear the coordinator's tint, and a second back should close the screen. Tapping a date field should open a picker only while the sheet is expanded. The test should also confirm which action the filter button now triggers.